In getVehicleLastReportTimeS, the local variables have unclear names: one is named after the helper that produced it (convertTimestampToMillis), and another is simply "seconds2". Anyone reading it has to work out which value is in milliseconds and which is in seconds. Rename them so the units are obvious. Behavior and log output must stay exactly the same.

Right now the method takes the vehicle's last report time and converts it with TimeProtoHelper.convertTimestampToMillis, storing the result in a local that shares the helper's name. It returns the fallback `seconds` if that value equals Long.MIN_VALUE. Otherwise it converts milliseconds to seconds into `seconds2`, logs it, and returns it. The clash between `seconds` and `seconds2` is the real hazard, because it is easy to return or log the wrong one. Naming the values after what they hold and their unit (reportTimeMs and reportTimeS) fixes that. It also lines the code up with the existing "reportTimeS" label in the log message.

This is only a rename. The Long.MIN_VALUE check, the fallback path and all three log format strings stay as they are. The fallback variable `seconds` is defined earlier in the method and I leave it alone. Any existing test that checks the returned seconds for a normal report time, and the fallback when the timestamp is missing, should keep passing unchanged. No new test is needed.